Several messages still appear to users with a raw "{0}"-style placeholder or the text "<missing argument>". This happens because each message's text names more arguments than the code that shows it supplies, or because the code shows the text without binding it at all. The cases include the cloud service's operating-system name-and-version message, two mapping core validator designator errors, the XSLT local-refinement arrays error, the browse contributor warning that carries another message as its reason, and several texts that go to logs, statuses or job names unbound. Each of these should read as finished text.

The existing tests in MessagesTest check things like whether a message binds the number of arguments its text names, as in assertBindsItsArguments, and whether a value only restates its key. None of them checks the message the way the calling code actually produces it. A text can be internally consistent and still leave "{2}" on screen when the code passes only two values. The same thing happens when a text with a placeholder goes into a log, a status or a job name without being bound at all. NLS.bind leaves "<missing argument>" where an argument is missing, and an unbound string keeps its braces.

The fix belongs in the texts, and in some of the callers, so that what is shown has no leftover placeholder. Which side to change probably differs per message. For CloudService_0_1__2, the name suggests three slots, but the callers seem to pass only a name and a version. I'd expect to trim the text to those two, in both the client internal Messages and the l10n Messages, because both carry the key. MappingCoreValidator.Designator.nullParent and outOfScopeParent are formatted with no arguments, so their texts must not name any. The XSLT refinement message gets a kind and a label. The texts that are used unbound, such as MSG_ERROR_CANNOT_LOAD_WSDL, UPDATE_ASSET_ERROR, OperationWizard_0, addclasspath_err and VALIDATION_ERROR_MAPPING_INTO_NON_FIRST_INDEX_IN_ARRAY, need their placeholders rephrased away, unless I change every caller to bind them. I still need to look at each caller to confirm the argument counts.

I prefer reproducing the call shape in a test over a generic rule like "text argument count equals declared count". The count that matters is the one the calling code passes, and that isn't recorded anywhere a scanner could read. So the test mirrors each caller: NLS.bind with the same number and kind of values, MessageFormat.format with an empty array for the domain bundle, and the plain field for the unbound ones.

There is one nested case. Browse_contributor_not_initialized_WARNING receives Browse_contributor_no_id_ERROR as its reason. If the inner text still holds a placeholder, the outer result contains a brace even though the outer text binds cleanly. That means the check has to run on the fully composed string. The check is simple: the shown text must not contain "{" or "<missing argument>". That could misfire on a message that legitimately contains a brace, but none of these should. MessageFormat also treats quotes specially, so the domain strings need care if I reword them. For resource-bundle messages the test loads the bundles by name, com.ibm.ccl.mapping.domain.defaults and the XSLT domain Messages, rather than going through accessors.

Alongside this I am touching ConnectionDataModelWizard's init comment, which claimed 3966 as the port the page shows. Binding the port field replaces that with the model's default of -1, and the comment should say so. The test itself should pin down one assertion per shown message, each built exactly as its code path builds it, so that a later text edit that reintroduces a slot fails immediately.